The onCreate view-binding setup in LoginActivity names its looked-up views generically: editText, editText2, editText3, button, button2, textView, textInputLayout. Reading the binding constructor call or the click-listener wiring means matching each of these back to its R.id lookup to learn which field is which. That is how a wrong argument order or a listener attached to the wrong button slips through review. I want each local to carry the name of the layout element it holds, so the code reads at a glance. Runtime behaviour must stay exactly the same.

Right now onCreate inflates activity_login and checks each bound view in turn with ViewBindings.findChildViewById. Each nesting level first sets id to the resource it is about to look up, so whichever lookup comes back null leaves its id behind for the missing-view report further down. The views that are found go into locals called editText, button, textView, editText2, editText3, progressBar, textInputLayout and button2. Those feed the ActivityLoginBinding constructor, and two of them get click listeners: button2 gets ClickHandler(this, 9) and button gets ActionClickListener(8, binding, this).

The names themselves are the whole problem. The code works, but "editText2" says nothing about whether it is the password or the repeat-password field. The constructor call passes nine positional arguments, three of which share a type, so a swap would compile without complaint. The listeners are worse, because button and button2 look interchangeable, yet one switches mode and the other submits.

My fix is to rename each local after the id it is looked up by. The new names are emailInput, loginButton, loginTitle, passwordInput, passwordRepeatInput, repeatPasswordLayout and switchModeButton. progressBar already matches its id and keeps its name. The login_container lookup is only a null check and is never stored, so there is nothing there to rename. I considered something bigger, such as pulling the lookup chain into a helper or replacing the pyramid of nested ifs with early returns. I am leaving the structure alone because the order of the id assignments decides which id gets reported when a view is missing. Reshaping the chain risks changing that report, and the point of this task is readability without any change in behaviour.

Correctness depends on one thing: every rename has to be applied to every use. That means the declaration, the null check, the constructor argument and any listener call. The binding arguments have to stay in their current positions, just under the new names: root, emailInput, loginButton, loginTitle, passwordInput, passwordRepeatInput, progressBar, repeatPasswordLayout, switchModeButton. The listener targets must not move either. switchModeButton keeps ClickHandler(this, 9) and loginButton keeps ActionClickListener(8, binding, this). The FrameLayout cast on the root, the action bar title and the three lifecycleScope collectors are untouched by this.

All of these are locals inside onCreate, so no other code can be referring to them. Nothing outside the method should need to change. Kotlin smart casts carry over to the renamed vals, so the non-null uses after each check still compile.

Since behaviour should not change, a test should just confirm that it hasn't. An instrumented test that launches LoginActivity can check three things. Tapping the switch-mode button should still toggle the mode, which probably shows up in the repeat-password layout's visibility. Tapping the login button should still trigger the submit action. The action bar title should still be the login_title string. If the missing-view path already has a test, it should keep reporting the same id.